In the live workout screen, the code that hides the map's built-in my-location button looks it up through two view ids held in constants named only X and Y. A reader cannot tell what either id refers to without tracing the lookup. The ids should carry descriptive names so this lookup is clear and easier to maintain. Behaviour must not change.

In WorkoutLiveFragment, after getting the SupportMapFragment's view, the code calls findViewById with X, takes the parent of that view, calls findViewById on it with Y, and sets the resulting locationButton to GONE. The companion object defines X as 1 and Y as 2, and its doc comment says they are view ids used only to find the built-in my-location button. The inline comment also says "id X" and "id Y", so the names tell nothing about which view is which.

I am renaming them to MAP_CONTROL_ID and MY_LOCATION_BUTTON_ID, keeping the values 1 and 2. I am also updating the inline comment to use the new names. The constants are private, so these few references are probably the only ones, though I should search the file to be sure. Because only names change, behaviour stays the same. A test, if one is wanted, should check that the my-location button is still found and hidden once the map loads.